The check that a coach's class, chosen from the month's classes, shows its date once and then its time reaches the booking screen through a shortcut. The screen is opened straight from its entry point with a hand-built adviser, not through the home screen. The coach buy walkthrough, for its part, stops at "the booking screen was started". I want that class-picking check to run on the real path: home, coach, item, 购买, booking. Bugs that only show on that path would then be caught. I also want other tests to be able to reach an adviser's screen the same way.

Right now the coach step in the buy walkthrough taps 购买 and only asserts that the next activity started is `ItemAppointActivity`. The real check on the month picker lives in `ItemOrderTest`. That test builds an `AdviserDetailsViewModel` for adviser "107", calls `ItemAppointActivity.startAction` on it directly, and then asserts an exact string: the first grid item's datetime followed by " 19:00-20:30". That skips the list, the adviser page and the item page. It also fixes one particular slot time, which is brittle. I'll fold the check into the walkthrough and drop that test there.

In the walkthrough I follow into the booking activity and tap `tv_appoint_serve_time_2`. The month popup and its grid both fill in asynchronously, so I wait for each. I wait until the application's latest popup window exists. Then I wait until `gv_month_time` has children before I tap the first one. I read the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. `OrderFlows.popup()` probably does the same thing, but this keeps the list test from leaning on the order tests' helpers. For the result I use a pattern instead of the exact string: yyyy-MM-dd HH:mm-HH:mm. That still catches the bug I care about, because a date shown twice or a missing time range won't match. It also no longer depends on the slot being 19:00-20:30 on this path. The shown text goes in as the assertion message so a failure says what was displayed. To read the field I reuse `AdviserDetailsScreensTest.text`.

`adviser(role, name)` becomes public so that `ServingTest` can reach 王静's page from the home screen. That test is being reworked to buy through the UI instead of calling `startAction`. The test should pin that the booking field shows exactly one date and one time range after a class is picked, reached only by taps.